The customer view's list of recent documents should handle the document type the same way the other document and vale listings now do. Its numeric type stays available under "tipoDoc" for lookups, while the visible column shows a readable abbreviation. Right now it uses its own separate handling, and the listings should agree.

Today the recent-documents query in ClienteServicio unions the customer's documents and BoletaV rows, then calls setHiddenColumn(1, "tipoDoc"). It then calls setIdColumn(0, "idDoc") and loops over the rows, replacing column 0 with DocumentType.getAbreviatura of its integer value. The other listings (ListadoValesMaestro, CostHistoryReport, StockHistoryReport, BoletaBookReport) are moving to copyToHidden for their type and number columns, so I am switching this call to copyToHidden(1, "tipoDoc") as well. That keeps the numeric code reachable by name, probably the reason behind the shared call, and gives one place that defines how a code column is kept.

The risky part is position. The abbreviation loop reads column 0 after the id extraction and assumes that column holds the numeric type. I still need to check how copyToHidden treats indices compared with setHiddenColumn, so the loop keeps hitting the type column and not a date or number. A test should load a customer with both document kinds and check two things. The hidden "tipoDoc" must hold the numeric type, and the visible column must hold the matching abbreviation.